On the person profile screen, the collapsing header's scroll coordination does not follow the visible tab. After switching pages, or after the pager recreates a fragment, scrolling the header drives the wrong or a stale list. The scroll helper should always track the fragment actually on screen.

Right now the pager adapter's instantiateItem just returns whatever the superclass creates, and onPageSelected reads the current item and calls setTab, but it never tells scrollableHelper which container is active. When the ViewPager restores or recreates a page, for example after a configuration change or once the state adapter has destroyed an off-screen page, the instance it hands back probably differs from the one stored in mFragments. So that list holds detached fragments, and the helper keeps consulting whatever container it was given first, so the header can react to a list the user is not looking at.

I'll cast the result of super.instantiateItem to Fragment, write it back into mFragments at that position as a ScrollableHelper.ScrollableContainer, and return it. That keeps the list in step with the live instances. Then in onPageSelected I'll pass mFragments.get(currentitem) to setCurrentScrollableContainer before setTab. I prefer refreshing from instantiateItem over rebuilding the fragments in getItem, because it covers pages the superclass restores without calling getItem. The cast assumes every page implements ScrollableContainer, and the existing comment already says the page order is fixed. A test should switch tabs, and also recreate the activity, and check that the header scroll follows the visible list.